The card form does not build because it calls members under names that the event bus factory and the card number view probably do not expose. Opening the expiry dialog and validating the form in order (number, expiry date, CVV) must compile and work again.

CardFormView posts ShowExpirationDialogEvent through new EventBusFactory().getInstance(), and isFormValid starts its short-circuited chain with views.cardNumberView.validatedInput.validate(). Those names probably no longer match the surrounding code: the factory likely hands out its bus as getEventBus(), and the card number view likely holds its input as cardNumberInput. I will point the two calls at those names instead of adding aliases, so only one name stays in use. I still need to confirm that both names exist.

The chain also calls views.expiryDateView.validate(), which ExpiryDateView gains in the same change. It copies the month and year text into ExpiryDateModel, sets the error state and returns isValid(). isValid() treats a card as valid until the last day of its expiry month, and only for a four-digit year. A test should pin down that a failing card number skips the expiry and CVV checks, and that the dialog event gets 0 for an empty month or year.